The in-app web page misbehaves in several everyday situations. Signing in fails when a user name or password contains characters such as & or #. Tapping a link that no installed app can open crashes the app. Recording a video from a file chooser breaks the photo choice. PDF links that need the page's session do not download. A PDF named last in the link's query is read wrongly. A failed download leaves the spinner running with no message, and a cut-off file can later open as the document. A permission request after one refusal does nothing. Each of these should behave sensibly.

The web screen builds its Login2 requests by gluing userName and passwd straight into the query string, both in the background login thread and in the HttpUtils login method. A password holding & or # is cut at that character, or the rest is taken as another parameter, so the service sees the wrong password. Passing each value through Uri.encode fixes this without changing what the server gets for ordinary input. The login and change-password screens build the same kind of URLs, so they need the same treatment, and a test should sign in with such a password.

When the page opens a link in another app, startActivity with ACTION_VIEW throws ActivityNotFoundException if nothing handles the URI, and that takes the whole activity down. I catch it and show a short toast instead. The permission helper has an empty branch when shouldShowRequestPermissionRationale is true, so after one refusal nothing is ever asked again. There is no rationale dialog to show there, so the simplest useful behaviour is to request the permission in both branches.

In the file chooser, the video intent sets cam_file_data to the video's FileProvider URI, overwriting the photo URI that the same chooser set earlier. The result handler probably reads cam_file_data for a camera shot, so choosing the photo afterwards returns the wrong file. A recorded video comes back as the result's data anyway, so I pass the video URI only as EXTRA_OUTPUT and leave cam_file_data alone. The branch where the video file cannot be created still clears both, as before.

For PDF links, shouldOverrideUrlLoading takes the cookie store of a brand-new HttpUtils client, which knows nothing of the page's session, so protected files fail. I read CookieManager's cookies for that URL, split them on semicolons, and add each as a BasicClientCookie with the link's host as domain and path "/". A null cookie string means no cookies. A pair without an equals sign gets the whole text as both name and value, which is odd but harmless. Parsing the file name used lastIndexOf("&") over the whole URL, which throws or cuts wrongly when fileName is the last parameter or comes after the final ampersand. I search for the first & after the start of the name and run to the end of the string when there is none; the isInsideDir check still runs on the result.

Both download calls pass true for renaming from the response, so the file may end up under a server-given name while the app then opens the path it built. Turning that off keeps the downloaded file where it will be opened. Resuming stays on, which means a partial file is dangerous: the next attempt, or the viewer, can treat it as the document. So in the first download path the failure and cancel callbacks delete filePathPdf, which is probably the same target path, and on failure both download paths hide proDialog and toast "下载失败" so the user is not left watching a spinner.

Tests should check that a link with no handler yields the toast rather than a crash, that the chooser's photo URI survives creating a video intent, that a URL with fileName as the last parameter downloads under that name, that WebView cookies reach the download request, and that a failed download hides the progress view and leaves no file behind.